Observing favourite products should go through Room's own coroutine flow machinery, the same way Room-generated DAO queries do, instead of the project's generic query-observing helper. The flow must still emit the full favourite_product list again whenever that table changes.

Today `observeFavouriteProducts` calls `database.observeQuery` with the table name and the raw SQL, and maps rows through `readAll(::read)`. I want this flow built with `CoroutinesRoom.createFlow`, not kept on a bespoke helper. That function needs a `Callable` that it can run again on every invalidation of `favourite_product`. So I'm adding a small `ProductQueryCallable` in the `product` package. It holds the DAO, a query taken once from `PooledQuery.acquire` with no bind arguments, and a kind tag (0 means every row). It reads `id` and `name` by column name through `CursorUtil` and closes the cursor in a finally block. The flow is not in a transaction, so I pass false.

The tricky part is the query's lifetime. It has to survive every re-run of the flow, so it can't be released after each `call`. I release it in `finalize`, which means the release happens only after garbage collection. The `observeQuery` import goes, and the other file that imports these classes from `favourite.dao` has to point at `product`. A test should check that the first emission matches `getFavouriteProducts`, including an empty table. It should also check that inserts and deletes on `favourite_product` produce new lists with the right id and name values.